The ColecoVision controller code has a keypad bug: the "0" key never registers. The keypad mask table has a zero where the entry for key 0 should be, while every other digit has its own mask, so a game waiting for 0 never sees it. The same code is also full of bare numbers: bit masks, pressed and released flags, the centre direction, and raw host key codes such as 24–27 and 240–253. That makes errors like this easy to miss. Key 0 should work like the other digits, and the controller code should read clearly with its behaviour otherwise unchanged.

The controller state for each joystick is one int in m_rgwJoyState, and a 0 bit in it means held. releaseJoystick ORs in 0x0F00 so every direction reads as released, returns early for direction 0, and otherwise clears that direction's mask. pressKeypadKey ORs in 0xF0FF so all keys and both fire buttons read as released. It returns early when jmask is 1 or key is 0, and otherwise clears the fire bit or replaces the low nibble using a table. The read side inverts the word against the same two masks. The key handlers then turn raw host codes into presses and releases on the primary controller: 24–27 are the arrows, and 240–253 are the keypad and fire keys. They pass 0 for pressed and 1 for released.

The key-0 fault is in m_rgwKeypadStateMasks. Its first entries are 0, 0, m_kpd1Mask, m_kpd2Mask, so entry 1, which is probably where m_CV_NUMPAD_0 lands, holds 0 instead of m_kpd0Mask. Entry 0 is probably the "nothing" slot and should stay 0. I still need to confirm that m_CV_NUMPAD_0 really indexes entry 1 and that m_kpd0Mask is defined with the value the hardware expects for digit 0. I also need to check which code path reads this table. If it feeds the reported keypad state, a 0 entry there means pressing 0 is reported as no key at all. That matches the symptom. The fix is that one entry. Nothing else in the table moves.

While I am here I want the bare numbers gone, because they are why the zero in the table went unnoticed. The two reset masks 0x0F00 and 0xF0FF appear in both the write path and the read path. I will use named masks for them, joyResetMask and m_kpdResetMask, so writing and reading cannot drift apart. The early-return checks become comparisons against m_CV_JOYPOS_CENTER, m_CV_BUTTON_NOTPRESSED and m_CV_NUMPAD_NOTHING. The literal 0 and 1 arguments become m_CV_BUTTON_PRESSED and m_CV_BUTTON_NOTPRESSED. The case labels become key-code names: P1_LEFT through P1_DOWN, and P0_CUSTOM_0 through P0_CUSTOM_9, FIRE, PLUS, MINUS and STAR. No other file changes, so every one of these names must already resolve from this class or its parents. I need to check each value against the literal it replaces, because a wrong value silently remaps a key. The naming of joyResetMask is out of line with the m_ prefix used elsewhere, and I should check that it is the intended field.

I am keeping the existing mappings even where the names look odd. The PLUS code drives FIRE2 and the MINUS code drives POUND. That matches today's behaviour exactly, and remapping keys is not part of this job. Releasing any of the four arrows still clears every direction, not just the one let go. That is existing behaviour and I leave it as is.

The edge cases are about the constant values. If m_CV_NUMPAD_NOTHING is not 0, or m_CV_JOYPOS_CENTER is not 0, then real releases could fall through to the masking code and index the tables with an unexpected value. Java switch labels must be compile-time constants, so the P0_ and P1_ names must be static final ints. Two of them sharing a value would fail compilation, which at least makes a collision loud.

A test should press key 0 on the primary controller and check that the keypad query reports 0. Then it should release it and check that the state returns to nothing. The same round trip should be run for another digit to show the table is not shifted. Further checks: each arrow press is reported as its direction and reads as centre after release, both fire buttons set and clear correctly, and each raw key code still reaches the same controller input as before.